On a tablet, the payroll filter popup breaks when the app is restored after its process ends. A user opens the filter, leaves the app, and Android reclaims the process. When the landing screen comes back from its saved state, the popup should come back with the same department and check-rule choices it showed before. Today it does not, because its lists exist only in memory and are gone once the process dies. Restoring the popup with its full contents matters because tablet users often switch apps while setting up payroll filters.

`RSMTimecardPayRollFilterPopup` is a dialog fragment. It gets its check rules, departments and severities only through a three-argument constructor, which stores them in fields. The class comment says as much: the lists are kept only in fields, not in fragment arguments. The fragment manager re-creates a fragment through a no-argument constructor, and the class has no such constructor. After process death the restore therefore probably fails outright. Even with a default constructor, the fields would be null and the recycler views would have nothing to show.

I don't want the screen to re-fetch the lists or rebuild the popup itself. The fix is the standard fragment approach. I add an empty public constructor for the framework. The existing constructor also packs the three lists into an arguments bundle under the keys "checkRules", "departments" and "severities" and calls `setArguments`. Fragment arguments survive save and restore, so they are the right store. In `onCreateView` I read the lists back from the arguments when `savedInstanceState` is non-null, before the view binding runs. The normal path keeps using the fields exactly as now.

There are some edge cases. The lists go in with `putSerializable`, so `RSMChecks` and `RSMDepartments` must be Serializable, and I still need to check that. Reading back only when `savedInstanceState` is non-null covers the restore case. A fresh popup still has its fields set by the constructor. The casts back to `ArrayList` are unchecked, which is acceptable here. The bundle is built inside the constructor's existing try block, so a failure is only logged. Any selection state the popup keeps elsewhere is not part of this fix.

The test runs with tablet qualifiers, w1024dp-h768dp. It starts the store server with open payroll, opens the tablet screen, waits for the totals request and taps `btn_filter`. It then saves the landing activity's state through the instrumentation and builds a fresh `RSMLandingActivity` from the same intent with `setup(saved)`. After settling, it finds the dialog by its "dialog" tag and asserts two things. The department list reads "[Bakery, Grocery]" and the check-rule list reads "[No meal break, Overtime]". That pins down both that the popup comes back and that its contents survive.